In the guide-screen test, the helper that checks a page is shown takes both a layout id and a page index. These two arguments always describe the same page. Every caller has to pass both, and one call site builds an inline array of the four layout ids just to pick one. The helper should take only the page index and work out which layout it expects from that. The test then reads more simply and cannot pass a layout that does not match its page.

Right now assertShown(guide, layoutId, page) holds its own array of the four layout ids: first_layout, second_layout, third_layout and fourth_layout. For each index it expects VISIBLE when layouts[i] equals the layoutId passed in, and GONE otherwise. It checks the dot drawable separately against page. So the page is given twice, once as a layout id and once as an index. The loop in the test even repeats the same four-id array inline to turn page into layoutId. Nothing keeps the two arguments consistent, and a mismatch would make the test check a strange mixed state.

Since the helper already indexes its layouts array by position, I can drop the layoutId parameter and compare i == page for visibility, the same way the dot check already does. Every call site then passes only the page: the initial check at 0, each page in the 1..3 loop, and the return to 0. The same check still holds: exactly one layout is VISIBLE, the other three are GONE, and the matching dot uses ic_dot_select while the rest use ic_dot_normal. This assumes the array order matches the pager order, and the old loop's inline array already assumed that. The test's behaviour doesn't change, and the code after the final setCurrentItem(3) stays as it is.